When a portal request fails or the portal sends back something that is not its expected XML, the app says nothing. Most screens catch the parse exception and drop it, and their error callbacks are empty. The user taps an item and nothing happens, or is left on a screen that shows only the banner. Every such failure should show an alert titled "Http Error" or "Parsing Error", with the message, and then return the user to a usable screen. Tests should lock this behaviour in.

Today nearly every portal-backed form drops errors silently. In SubCityForm, CategoryForm, GlobalDetailsForm, SpecialDetailForm, NewsTwoLinerForm, EmergencyOnerLinerForm and the others, onResponse wraps the StateXMLParsing call in a catch that does nothing. onError and onParsingError are empty too. A bad page from the server and a failed connection both end with no screen change at all. I want the catch blocks to forward e.getMessage() into onParsingError. Both callbacks should then go through TortevelUtilities.showError with a fixed title and the form to return to. Putting this in one helper keeps the alert consistent across forms and avoids each form building its own Alert.

The return target differs by form. Forms that fetch their own content, such as SubCityForm and CategoryForm, return to themselves. Forms that load on open return to the form that opened them, because their own screen would be empty. GlobalTwoLinerForm needs one extra step. A failed "load more" has already advanced count by 15, so on either error I step it back by 15 and the next attempt asks for the same events again. Several forms will need the TortevelUtilities import.

In JobsTest I want to pin down both kinds of failure. For parse failures, I start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with status 200 and a plain HTML page, which is none of the portal's XML. I point the proxy at it, tap "South Delhi" on the zones screen, and expect a "Parsing Error" alert whose dismissal returns to that same zones form. For HTTP failures, I point the proxy at port 1 so the connection fails, tap the map button on the details screen, and expect "Http Error" followed by a return to details. Both checks restore portalPort() in a finally block, so the rest of the test still runs against the real portal. After the parse check I repeat the "South Delhi" tap to confirm that recovery works.